When a user is logged in, the web screen adds their user ID and session ID to every URL it opens, including pages that belong to other sites. Only the app's own pages should receive these values, so that other sites never get the user's session details.

Right now, WebActivity makes sure the URL has a "?" and then, whenever UserSession.isLoggedIn() is true, appends userId and sessionId from UserSession.getUser(). It does this for any URL, whatever its host. The fix is to keep the existing appending logic but add a check that the URL starts with the app's base address, Api.APP_DOMAIN, followed by "/". I compare against the domain plus the slash, not the bare domain. With a bare prefix, a host that merely begins with the same text would also match.

There are edge cases. The match is exact, so differences in scheme or letter case will skip the session. A URL that is only the bare domain becomes the domain plus "?", which does not match, so it gets no session. I still need to check how APP_DOMAIN is defined, including whether it has a scheme and whether it ends with a slash. Tests should cover three cases: an app-domain URL gets both parameters, an outside URL does not, and a lookalike host does not.